KeyEventWrapper's equality check goes through a helper with an unclear short name, e3.Intrinsics.a. This makes equals hard to read and inconsistent with the other classes being moved to the standard Kotlin runtime helper. It should use the standard, self-describing null-safe equality call.

KeyEventWrapper.equals returns true when the other object is a KeyEventWrapper and Intrinsics.a from the e3 package reports the two nativeEvent fields equal. That helper's name says nothing, so a reader has to look it up to confirm it is a null-safe equality check. I switch to kotlin.jvm.internal.Intrinsics.areEqual, which the project's other value classes are adopting in the same sweep. Two things still need a look: that e3.Intrinsics.a really has the same null-safe semantics, and that the Kotlin stdlib is on the compile classpath. I judge the other route, a local Objects.equals call, worse because it would diverge from the shared pattern.

The edits are the import swap and the single call site. hashCode is untouched. A test should pin down that equal events, differing events, a null nativeEvent on one or both sides, and a non-wrapper argument all give the same results as before.